The speed bet loss limits screen lists the 24 hour, 7 day and 30 day limits, but it is a dead end. Tapping a period row does nothing. There is no way to switch a limit on or off or to choose its amount. Changes the server pushes to the limits do not refresh the screens either. Users need to be able to set or remove each period's loss limit from the app and have the request reach the server. The screens should then show the pending and active limits the server reports. Without this, users cannot control their own loss limits on mobile.

Today SettingsStateMachine handles LOSS_LIMIT_SETTINGS only by navigating to SETTINGS_LOSS_LIMITS, the overview. It has no navigation case for an individual LOSS_LIMIT row. It has no edit case for the LOSS_LIMIT_AMOUNT_* types and no value-change handling for ENABLE_LOSS_LIMIT_* or LOSS_LIMIT_AMOUNT_*, so those events fall through to the defaults. The streaming account data handler also never looks at data.accountLossLimit. As a result the overview cannot lead anywhere, and even if a limit changed on the server the model and screens would not hear about it.

I want two new screens: an on/off screen per period and an amount screen. That means two new Activities constants, SETTINGS_LOSS_LIMIT_CHANGE and SETTINGS_LOSS_LIMIT_AMOUNT, mapped in NavigationHelperPhone. When an overview row is tapped, its event.obj carries the period's ENABLE_LOSS_LIMIT_* type. I store that on countdownLossLimitSettingsViewModel as the selected type so the on/off screen knows which period it shows.

The flow needs a staging step before anything goes to the server, and I distinguish the two through the event tag. With no tag, a switch flip only dispatches LossLimitEnableDisableEvent back to the on/off screen, and a typed amount only dispatches LossLimitEditedValueEvent so the amount screen can check it. With a tag, which is the screen's Submit, a switch-off calls removeLimitLoss for the period and sends an UpdateAccountDetailsType.LOSS_LIMITS update. A switch-on does not send anything yet. It dispatches a SettingEditEvent for the matching LOSS_LIMIT_AMOUNT_* type. Routing through the existing edit path, rather than navigating straight to the amount screen, keeps the title and starting value set up in one place. That edit case sets the title and preloads the period's current limit from getLossLimit24h, getLossLimit7d or getLossLimit30d, then navigates. Submitting an amount calls addPendingLimitLoss with a BigDecimal and sends the same LOSS_LIMITS update. On the request side, UpdateAccountDetailsRequestEvent needs a LOSS_LIMITS branch in both create and the proto building, carrying getRequestedLossLimits.

Mapping a detail type to a LossLimitPeriodProto happens in both the remove and the add paths, so a small static helper is better than repeating ternaries: the 24 hour types map to LOSS_LIMIT_DAY, the 7 day types to LOSS_LIMIT_WEEK, and everything else to LOSS_LIMIT_CALENDAR_MONTH. The fallthrough to month is only correct because the helper is called solely with the six loss limit types. I need to keep it that way.

For server updates, whenever accountLossLimit is present I push its pending and active lists into losslimits, mark the countdown view model updated, and dispatch LossLimitOnServerChangedEvent so open screens redraw. I do this before StreamingAccountDataUpdatedEvent. Edge cases remain. event.value is cast to Boolean for the switch types and parsed with new BigDecimal for amounts. A non-numeric amount would throw, so the amount screen's check probably has to reject bad input before Submit. I also need to confirm that accountSettings in the streaming handler and this.settings.account refer to the same model, or the amount screen could preload a stale value.

The job test should drive the whole path from the overview. It taps the 24 hour row (row 1) to open LossLimitChangeFragmentActivity, switches the limit on, submits, and lands on the amount screen. There it enters a value and submits. It should assert that the outgoing request carries a requested limit for LOSS_LIMIT_DAY with that amount, and that a server update arriving afterwards refreshes the overview.